When location permission is off, the current-location row in the location list is supposed to show a "location permission disabled" message. Sometimes that message does not appear, and the row gives no hint why it has no weather. The message should always be visible in this state.

In the permission-disabled branch of LocationRecyclerViewAdapter, the code sets the location icon to the slashed-arrow drawable and puts the localized "locationPermissionDisabled" text into the conditions TextView. It then hides popHolder, temp and highLowView. It never sets the visibility of conditions. The row is a recycled ViewHolder, and other binding paths probably hide conditions, for example a loading state or a row with different data. When such a holder is reused for the permission-disabled row, the text is written into a view that stays GONE, so the message never shows.

The smallest fix is to set conditions to View.VISIBLE right after setting its text, in the same explicit style the branch already uses for the views it hides. I will not rework the adapter to reset every view up front. The other branches probably manage visibility on their own, and I still need to check that they make conditions visible again when they need it. A test should bind a holder whose conditions view is GONE into the permission-disabled state and assert that it becomes visible and shows the localized message.